The rank management screen can crash while building the room-entry notice if the list of rank entries it receives is null, for example when the server sends no list. When there is no list, the notice should still be built, just with no rank entries.

Right now buildSpannedText takes a non-null List<RankManageInfo.ListEntity> and loops over it straight away. It builds the template with the rank and level placeholders, then for each item checks whether the level image is cached. The list probably comes from a response model where the field can be absent. If a null gets passed in, the loop fails before the notice text is built. I'm making the parameter nullable and looping over list.orEmpty(). A null list then acts like an empty one: no items are added to resultList, and the template falls back to the same path an empty list already takes. That is simpler than putting a null check and early return at every caller, and it keeps the notice appearing.

Callers that pass the response field directly probably no longer need their own non-null assertions. I still need to check which ones do and remove the !! or casts, which are likely in the other changed files. A test should call buildSpannedText with null and with an empty list, check that neither throws, and check that the two produce the same text.